The Tidal library pages no longer compile. They pass the context to LPMSTidalManager.loadFavorites through WAApplication.me, and the app object no longer offers that accessor. The first load and the next-page load of Tidal favorites need a context from the current application singleton again, so favorites paging builds and works.

TidalLibrary calls LPMSTidalManager.getInstance().loadFavorites in two places. The first call loads offset 0 with a page size of 50, and the second loads from nextPageOffset. The first takes its context from WAApplication.me.appContext and the second from WAApplication.me.getApplicationContext(). WAApplication now exposes a static `instance` field, set in onCreate, and has no `me` or `appContext`. Both references therefore break. Other callers such as MusicActionManager and AmazonMusicSearch are moving to WAApplication.instance with getApplicationContext()/applicationContext, so I follow the same pattern.

In Kotlin I could write either `applicationContext` or `getApplicationContext()`. Both resolve to the same Application method, so I keep each call's current style, swapping the receiver and, in the first call, `appContext` for `applicationContext`. I could add a `me` alias to WAApplication instead, but that keeps two names for one singleton. The listener bodies and paging arguments stay as they are. The project should still be searched for other `WAApplication.me` uses. Tests should confirm both loads receive a non-null application context once onCreate has set `instance`.